A banner whose action is missing or is not of type "ad" stays stuck at LOADING and never tells the listener anything, so the app can't react and the banner never retries. A banner with no listener also stops refreshing after a load or failure. The refresh keeps firing while the banner is off screen. The banner should report a failed load, keep refreshing without a listener, and pause refreshing while it is detached.

Right now loadA in the banner only acts when the action is non-null and its type is "ad". Anything else falls through silently, so actionState stays LOADING and no callback goes out. performCallbackNotification does nothing at all when listener is null. The refresh is scheduled from inside the listener path, so a banner with no listener that loads or fails never schedules another refresh. Nothing removes the pending message 500 when the view leaves the window, so refreshes keep firing for a banner nobody can see. I want the non-ad or null case to put the state back to INIT and report LISTENER_EVENT_ACTION_FAILED with INTERNAL_ERROR. That matches what the interstitial's loadA is getting in the same round. In the no-listener branch I only call scheduleRefresh for LOADED and FAILED, so the cycle keeps going. I add onDetachedFromWindow to remove message 500. Since onAttachedToWindow already schedules a refresh, I can cancel on detach and not track any extra state. The doc comment on performCallbackNotification has to say the new thing.

I reset to INIT before notifying so that a reload started from onActionFailed isn't blocked by a stale LOADING state. I still need to check that loadAction really gates on that state. Tests should cover three cases. A non-ad action with a listener should give "failed INTERNAL_ERROR". A listener-less banner should still have message 500 pending after a load. Detaching should clear it. The shared banner(slot) helper in the test class makes these short to write.